When a wired gate's model is serialized, whether sent to a program joining the session later or copied on paste, the copy still reports its input/output slots as taken, even though no cables travel with it. For example, a copied switch gives no free output. The copy should start with every slot free, and its cables should claim slots again as they are attached, so that wiring it works.

GateNodeModel keeps two records of its wiring. configurationByUniqueID maps slot names to UniqueIDs, and configurationOfCable pairs slot names with CableEdges. The cables themselves are not serialized, probably because that field is transient or its contents are dropped; I should confirm that. The slot map does get serialized, so a deserialized copy thinks its slots are occupied by cables it does not have. getNextFreeOutput on a copied SwitchModel then returns no free slot, when a cable-less copy should report "X".

The simplest fix is a private readObject. It runs defaultReadObject and then clears configurationByUniqueID. A fresh copy then behaves like a new gate, and as its cables are added they take their slots again. I prefer this to marking the map transient, because that would leave it null and force every use to handle null. The test builds a switch wired to a lamp, duplicates the switch model with JGraph.duplicateSerializable, and asserts that the next free output is "X".